Sorting badges by obtained date behaves erratically whenever two or more badges have no obtainedAt. The comparator reports such pairs as unequal in both directions, which breaks the comparator contract. As a result, ordering can be unstable, and Java's sort may throw "Comparison method violates its general contract". Badges without a date should compare as equal to each other. Dated badges should keep their current ordering.

In SortComparator, kinds 8 and 9 compare lists of badges by the obtainedAt of each list's first badge, and kind 15 compares single BratatroBadge objects. Each case checks whether the left side's obtainedAt is null and returns right away: -1 for kind 8, 1 for kinds 9 and 15. It never looks at the right side. So when both are null, compare(a, b) and compare(b, a) both return -1, or both return 1. That breaks antisymmetry, and TimSort can detect it and throw. It can also produce an ordering that depends on input order.

The fix is small. When the left value is null, I return 0 if the right value is also null. Otherwise I keep the existing sign. I am not rewriting these cases with Comparator.nullsFirst or nullsLast, because the surrounding switch uses raw casts, and a local fix keeps the rest of the code as it is.

The null-then-non-null and non-null-then-null branches stay as they are, as does the compareTo path when both dates exist. A test should sort a collection that contains several badges without a date. It should check that no exception is thrown, that undated entries are grouped first for kind 8 and last for kinds 9 and 15, and that compare is antisymmetric for two null entries.